When an element leaves fullscreen, it comes back as the last child of its original parent instead of its original place among its siblings, so the layout changes. Also, if an element's size changes between two fullscreen sessions, exiting the second one should restore the newer size, not the one from the first session.

Today FullscreenController remembers only the element's original parent when it enters fullscreen. The comment there says so directly: restore calls addView with just the saved layout params, so the element is appended as the parent's last child. An element that sat before a sibling ends up after it. The fix is to record the element's index with parent.indexOfChild before removeView, and to insert at that index on exit. I clamp the index with coerceAtMost(childCount), because siblings may be removed while the element is fullscreen and the index could then be out of range. On reset the index goes back to -1, alongside the parent being nulled.

The reset path also needs a look at savedStyles. It is probably not cleared on exit, so styles saved during the first fullscreen session can carry over. A later enter or exit might then restore the old width and not one set in between. So I clear savedStyles together with the other saved state.

I want two tests. One goes in and out of fullscreen and checks that the outer view's children are a then b again. The other does two rounds with a width change to 80px in between and expects a's frame to be 12, 12, 80, 40.